The onboarding navigation helpers for the password step don't compile. They refer to an ActionOnlyDirections class in androidx.navigation, and that class isn't there. Sibling helpers have the same problem, some importing from odd packages. They should all use the real Navigation library types so the auth module builds and navigation works.

GlassbowlOnboardStepPasswordFragmentDirections imports androidx.navigation.ActionOnlyDirections. It builds its argument-free actions, toAboutUserOnboarding and the forgot-password action, with that class. The library's class for argument-free actions is ActionOnlyNavDirections, which implements NavDirections and takes just an action id. So the import fails to resolve and the whole auth fragments package stops compiling. I'll swap the import and both constructor calls over to ActionOnlyNavDirections. I'll keep NavDirections as the return type so callers stay untouched. I'll also fix the Javadoc so it names the right class. An alias or a local shim class would be the other option, but that just hides the mismatch.

Other directions classes have the same problem or a close cousin. Some use ActionOnlyDirections. Some import from packages named v3 or e4, and what those are is unclear. Some use singular NavDirection. All of them should point at androidx.navigation. After that a grep for ActionOnlyDirection is worth doing. A compile of the module, plus a small test that each factory returns the expected action id and an empty arguments bundle, would pin this down.